When the profile screen fails to load the user, nothing tells the person. A server error with an empty body or a network failure leaves the screen unchanged and silent. They should see a general error message so they know the load failed and can retry.

In ProfileFragment, the enqueued callback reads response.body() and calls isError() on it. For a non-2xx reply the body is null, so a NullPointerException is thrown. The catch only prints the stack trace. onFailure is empty, so a network error is dropped entirely. In both cases the user sees an unchanged screen with no hint that anything went wrong. I'll show a long toast with the existing there_is_error string from both the catch and onFailure. Most sibling fragment calls get the same treatment, which keeps the error feedback consistent. The fields and views stay untouched, as before.

I also need to update the comment above the null-body case so it says the error is shown. The Toast import is new in this file. getContext() could be null if the fragment has detached before the callback runs. That probably needs a look. A test should check that an empty body and a failed call each produce the toast and leave the screen's values as they were.